The helper class behind every `li1llI1ll(...)` call in the ad strategy code has a name, `i1Ii1IIlIi`, that says nothing about its purpose and is easy to mistype. `AutoStrategyConverter`, `AdStrategyLoader`, `OnceResultCallback`, `BaseAppProvider`, `AdDisplayListener`, `JsonPropertyFilter` and other classes all reference it, so reading, searching and reviewing this code is harder than it should be. The helper should have a descriptive name that reflects what it does, and every caller should use that name. Nothing about runtime behaviour should change.

Today `AutoStrategyConverter` gets every string it needs from `i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the `System.out.println` at the end of each timed method and all the pieces the summary builder puts together around `totalCount`, `flashCount`, `addressCount` and each item's `getStrategyId()`. The same pattern runs through `AdStrategyLoader`'s `AppLog.info` and `AppLog.debug` calls and through the elapsed-time prints in `OnceResultCallback`, `BaseAppProvider`, `AdDisplayListener` and `JsonPropertyFilter`. The method itself works. The problem is the owning class's name, which is unclear and differs only in a string of look-alike characters. That makes it hard to grep for with confidence and hard to recognise in review.

I'm giving the class a name that states its role: `StringDecoder`. Every call produces a string from two byte arrays, so that name fits. I'm keeping the method name `li1llI1ll` and both of its arguments exactly as they are. Renaming the method too would be tidier, but it would widen the change to the helper's internals and to every signature at once. Doing the class first keeps each call site a mechanical, one-token substitution that is easy to check. The method can get a better name in a separate step.

I don't want to keep the old class as an alias that forwards to the new one. Two names for the same helper is exactly the confusion I'm trying to remove. The references all sit inside this project, so there is probably no outside consumer that needs the old name kept. I'll still check whether anything loads the class reflectively or by string name, such as a proguard or keep rule or a manifest entry, because a rename that compiles could still break those.

The surrounding code stays exactly as it is. The `startTime`/`endTime` comparisons keep their literal thresholds, for example `1712717569041L` in `AutoStrategyConverter` and `1712717569168L` in `AdStrategyLoader`. The order of the `builder.append` calls, the loops over `flashes` and `addresses`, and the `flashCount > 0` and `addressCount > 0` guards are also untouched. The byte-array arguments are passed through unchanged. I won't try to interpret them; the rename must not alter what the call returns.

Beyond the files I have in front of me, more classes probably reference the helper, and all of them need the new name. That includes the helper's own file, whose declaration and file name have to match under Java's rules, plus any imports if it lives in another package. A project-wide search for the old identifier should come back empty once I'm done. Compiling the whole module is the main check, since any missed reference is a build error.

For tests, compilation catches missed call sites. Beyond that, I'd pin down that the summary built by `AutoStrategyConverter` gives the same output before and after the rename for a few cases. Those cases are a null `flashes` and `addresses`, only flash items, only address items, and both together. Each should yield the same string, so a mistaken substitution in the builder chain shows up as a diff. A small test calling `StringDecoder.li1llI1ll` directly with fixed inputs, compared to the value it returned before, would guard the helper itself.